Call sites across the chat and listing screens write the null-check helpers under several different names. The shared null-check utility only answers to one spelling of each check. It should accept those other names too, keep behaving the same way, and keep the callers compiling.

Today NullChecks offers a single name for each operation: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. The click listeners and the response observer are moving to names such as requireNotNullParameter, requireNotNullValue, checkParameterNotNull and throwUninitialized. Other callers probably use further spellings, like checkParameterIsNotNull, checkParameter, throwUninitializedProperty and isEqual. I'll add thin static wrappers that only delegate to the existing methods. That way there is still one place that decides how a check fails, and the messages and exceptions cannot drift between the aliases. I won't rename the originals, because some callers, such as OrderResponseObserver's use of areEqual, still call them.

The callers keep their own `throw null` after the uninitialized call. My wrappers return void, so that flow control stays the same. A test should pin down that each alias throws exactly what its target throws for a null argument and does nothing for a non-null one. It should also check that isEqual matches areEqual, including when both arguments are null.